Several names in the game scenes say the opposite of what they hold, which makes the end-of-round logic hard to follow. In the result step, the total reported with "Вы теряете %s." ("you lose") is called gain, and the text getter is getGainText. The flag that means the game is over is called continueFlag, and the array of per-box stakes is called res. In the betting screen the current question is called level, its panel is called timer, and a counter of boxes holding chips is called countWonBoxes. Rename these so each name matches its meaning, with no change in behaviour.

In GameScene, the result step loops over the answer boxes. A box with a positive getWinValue() adds to bonus, and every other box adds getValue() to gain. If gain is above 0, the message is built from textProvider.getGainText(), whose string in SceneFactory is "Вы теряете %s.". So this number is money the player loses, not money won. Further down, continueFlag is a copy of endGame. It chooses the 4-unit display over 2 and then calls saveProgress instead of nextLevel, so it really means the game is over. showResult(int[] res) feeds each of its first getAnswerCount() entries to spawnCoins, which makes these the stakes placed on each box. The loop also copies i into a separate id variable for no reason.

I want to rename things rather than restructure them. The accumulators become loss and winTotal, the getter becomes getLossText in both SceneFactory and the caller, res becomes stakes (including in the javadoc), and continueFlag becomes gameOver. I drop id and use i directly. The comparisons stay exactly as they are: win value > 0, loss > 0, and the lose-message pick. The 4/2 display durations also stay. The final-hunk copy passed to saveProgress still reads from gain, and I rename it to finalGain. Once the loop accumulator is no longer called gain, I need to check what gain refers to in the intervening code before this compiles and behaves as intended.

In GameScreen, the field level holds the current GameResult question, and timer holds a QuestionPanel, not a timer. countWonBoxes counts every box with getFilledCount() > 0, which are staked boxes, not won ones. I rename these to question, questionPanel and countStakedBoxes, and its counter from idx to count. The startLevel parameter becomes question too. Its comment about assigning the field first, because refreshPayout reads the answer count, still holds, as does the javadoc on refreshPayout once it mentions question.

The tests reach into private fields by string name through a reflective field helper. A rename would not cause a compile error there; it would only fail when the tests run. GameScreenTest looks up "timer" and GameSceneTest looks up "level" twice, so these strings must become "questionPanel" and "question". With those updated, the existing assertions are the check that nothing changed: the question drawn is the one on screen, the bet panel holds 40, and the reveal order ends with "question". Any other string lookups of the old names in the project still need a search.